The offices screen does not show anything useful when the loader delivers its lists of offices and ATMs. The fragment has no handling for that delivery, so the map page and the list page are never built from the loaded points. I want the two pages to be created once, from the first lists that arrive. A later delivery must not rebuild the pages or drop what the user typed. It should reapply the current search text, so the map markers and the list stay consistent with the query. The toggle that switches to the map page also needs a configurable label.

Right now `OfficesFragment` holds a `pagerAdapter` of type `CheckableListField` and an `OfficesLoader`, but nothing in this class builds that adapter when the points arrive. Every other path assumes it exists or checks for null first: `updateSearchQuery`, the details-sheet opener and `onLocationReceived`. So the missing piece is the delivery callback. I'm adding it as an override of `showPoints(offices, atms)`, which the fragment's interfaces probably declare, so I need to confirm its exact signature against that declaration.

The callback has two branches. On the first call `pagerAdapter` is null. I create the `CheckableListField` with the child fragment manager and the two lists, then set it on the `ViewPager` at `binding.g`. On any later call I don't rebuild it. Building a new adapter would recreate both pages, throw away the list page's query and selection, and make the map page lose the location it kept. Instead I call `updateSearchQuery(this, pagerAdapter.listPage.adapter.filterText)`, reusing the query the list adapter already holds. That filters both pages in one pass: `filter` on the pager adapter, a rebuild of the map markers, and a refilter of the list. The later branch never passes the new `offices` and `atms` into the pages. That is only correct if the loader keeps delivering the same list objects, so I still need to check that in `OfficesLoader`.

While I'm in here, the call sites have to use the accessor and method names the collaborating classes go by. Pages are fetched with `getPage(0)` and `getPage(1)` instead of `f(...)`, and markers are replaced with `updateItems` rather than `setPoints`. The list adapter filters through `applyFilter`, and its current text is read from `filterText` instead of `query`. These renames touch `updateSearchQuery`, the details sheet's starting location, and `onLocationReceived`. I'll verify each one against `CheckableListField`, the marker holder on `SheetPage` and the adapter on `AmountErrorAction`. The behaviour stays the same. `updateItems` still gets a fresh `ArrayList` copy of `filteredPoints`, or null to clear the markers. After distances are recomputed, the list is still refiltered with its own current text.

I'm also adding a public `mapRadioLabelRes` field, defaulting to `StringIds.radioButtonOnTheMap`. It is the label for the toggle button that shows the map page, and the checked-change handling can read it. I need to make sure that handling actually uses the field rather than a hardcoded id.

There are a few edge cases. On a repeat delivery before the user has typed anything, `filterText` may be null or empty. I need to check that `applyFilter` and the pager adapter's `filter` accept that and show everything. If filtering leaves `filteredPoints` null, the markers are cleared rather than left stale. Opening details before the map page has a location still passes a null location, as the existing comment says. `onLocationReceived` keeps only the first non-null location for the map page.

A test should feed two deliveries. After the first, the `ViewPager` has a `CheckableListField`. After the second, with a query set, it is the same adapter instance, the list is filtered by that query, and the map markers match `filteredPoints`. A case with an empty filter result should show the markers cleared. A location update after filtering should still keep the list filtered by the same text.